UploadContractResponse overrides equals but not hashCode. Two contacts that compare equal can therefore land in different buckets of a HashSet or HashMap, so deduplicating uploaded contacts is unreliable. Comparing against an object of another type should simply return false, never throw.

Today equals guards only against null. It then reads contactName and contactMobile1 from the other object, which means it probably casts it to UploadContractResponse, so passing any other type would throw a ClassCastException instead of returning false. Equality outside the identity case requires that this object's contactName and contactMobile1 are non-null and match the other object's values. There is no hashCode override, so the identity-based default breaks the equals/hashCode contract, and hash collections treat equal contacts as distinct. I will replace the null guard with an instanceof check. That rejects null and foreign types in one condition and keeps the cast valid.

hashCode has to combine exactly the two fields that equals compares. Since equals tolerates null fields, hashCode maps a null field to 0 and uses the usual 31 multiplier. Objects that are equal share both values, so their hashes match. The identity case matches trivially. Tests should check three things: two instances with the same name and mobile give equal hashes and collapse in a HashSet; equals with a String returns false; hashCode on an instance with null fields does not throw.